The binding classes use raw integer IDs for their variables. Examples are 18 for logDetail and 35 for taskOrLogInfo in FragmentLogDetailBinding, and other files follow the same pattern. When the set of bindable variables changes and the generated IDs shift, these literals stop matching. setVariable then ignores the variable, or notifyPropertyChanged reports the wrong property. The bindings should stay correct no matter how the IDs are assigned.

Right now FragmentLogDetailBinding.setVariable matches the case labels 18 and 35, which route to setLogDetail and setTaskOrLogInfo. Those setters call notifyPropertyChanged with the same two numbers. The numbers are positions in the project's BR table, and those positions probably depend on the full, alphabetically ordered set of variable names. Adding or renaming a variable anywhere would move them without any error, so a stale literal compiles fine but misroutes. I'll import com.base.commen.BR and refer to BR.logDetail and BR.taskOrLogInfo in place of the literals. The BR fields are compile-time constants, so they still work as switch case labels. Keeping the literals and adding comments, as some siblings do, doesn't fix anything.

The same edit has to go into every binding that hardcodes IDs: task detail, head work, guide item, voting, complaint card, zoom set, camera, sentiment, and probably others. Comments that restate a literal ID should go too. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a property-change listener receives the matching BR id.